In the text bookmark list, removing a bookmark has to clear the "saved" flag on the matching history entry. That history entry may already be deleted. Right now this unmark step is written out twice, once for the popup menu action and once for the delete-confirmation callback. I want it in one place, so the two delete paths can't drift apart. Behaviour should stay exactly as it is. The camera bookmark adapter has the same duplication and should be tidied the same way.

Today, in TextBookmarkAdapter, both delete paths call textBookmarkDao.deleteSingle(model). Each then looks up textHistoryDao.getById(model.getId()). If that returns a row, it calls setSaved(false) and textHistoryDao.updateSingle. The null check covers the case where the user has already removed the history row, and it has to stay. Both paths then reload listBookmarks from textBookmarkDao.getAll() and reverse it. One path is in the bookMarkItem menu branch, inside a try. The other is in the deleteThisItem callback. The two copies are identical, so a later fix to one could easily miss the other.

I'll move the lookup, the null check and the update into a small private helper on the adapter that takes the bookmark id. Both call sites will call it right after deleteSingle, in the same order as now. I considered folding the whole delete, unmark and reload sequence into one method. I'm keeping the scope narrower, because the reload and notify handling around each call site may differ, and I don't want to change it here. BookmarkAdapter has the same pattern with cameraHistoryDao and TranslationSnapshot, so it gets a matching helper. A test should delete a bookmark whose history row exists and check that the row's saved flag is now false. It should also delete a bookmark whose history row is gone and check that nothing fails and the list still refreshes.